The custom audio renderer in PlaybackRenderersFactory ignores the codec selector that the player setup passes in and always uses the default one. Any custom codec selection is therefore lost for audio. The renderer should honour the selector it is given, as the other renderers do.

In buildAudioRenderers, the method first lets super.buildAudioRenderers populate the list. It then constructs a PlaybackSpeedRenderer and swaps it in for the default MediaCodecAudioRenderer. It builds that renderer with MediaCodecSelector.DEFAULT, even though a mediaCodecSelector parameter is right there in the method signature. The renderers built by the superclass get the caller's selector, so only our replacement diverges. Any custom selector the factory is configured with is silently dropped for audio. That could be one that filters or prefers certain decoders, or one that wraps the default with fallback logic.

The fix is to pass mediaCodecSelector through to the PlaybackSpeedRenderer constructor. The other arguments and the replacement loop stay as they are. I'm not adding a new selector field or overriding elsewhere, because the parameter already carries exactly what the caller intends. A test should build the factory with a recording or stub selector. It should then check that the audio renderer in the output list queries that selector rather than the default one.